The enabled flag in BaseTrackTransceiver is held in a project-specific MutableValueFlow and written through updateState(null, value). That odd type blocks using the flag with ordinary Kotlin coroutine tooling. It should be a standard state flow that callers can observe and set directly.

Right now BaseTrackTransceiver keeps `enabled` as a `MutableValueFlow`. When the track is turned off it writes `Boolean.FALSE` through `updateState(null, disabled)`, and it does this after the native track is off, so observers never see false while the track is still on. The same wrapper shows up across view models such as PendingRequestStarter and BillingViewModel. Each uses it with a `null` first argument that carries no meaning. I'm moving them all to kotlinx's `MutableStateFlow` together so the field types stay consistent wherever they are passed around.

Here the change is small. I swap the field type, import `MutableStateFlow`, and replace the write with `setValue(disabled)`. The order stays the same: the native track is turned off first, then the flow is updated, and the comment explaining this remains true. The constructor probably creates the flow through a factory, and that factory still needs a look to confirm it returns a `MutableStateFlow`. A test should check that `enabled` goes to false only after the track is disabled.